When a failed course-event request is retried, the retry branch only rebuilds the request parameters and never sends the event again, so the event is silently lost. It also passes the bundle values out of order. A retry should actually resend the course event with the correct course, content, type and folder values. Separately, the TimeUtils import points at the wrong package and needs correcting.

In the retry dispatch, the "API_POST_COURSE_EVENT" case calls buildEventParams with course id, folder id and content type. The old comments admit two problems. The call only builds params and sends nothing. The bundle values also arrive in a different order from the function's parameters. PARAM_CONTENT_ID is never read at all, so even a correct build would lack the content. Instead of reordering the arguments to buildEventParams, which would still send nothing, I route the retry through postCourseEvent. It takes course id, content id, content type and folder id, in that order. That gives the retry the same send path as the first attempt. I still need to check postCourseEvent's signature on the presenter, and that whoever fills the retry bundle also stores PARAM_CONTENT_ID.

There is an edge case with missing keys. Bundle.getInt returns 0 for a missing key, so a bundle lacking a key would send a zero id without any error. A test should check that a retry of this API calls postCourseEvent once, with each bundle value in its matching position. It should also check that a null bundle sends nothing. The import fix moves TimeUtils to app.utils, next to app.utils.rx, which probably reflects the util class's actual package.